On the logging settings screen, saving with a port that is not a whole number within int range crashes, because parsing the port throws. Instead, that save should be refused with a short "Save_Failed" message. The screen should stay open and nothing should be stored: not the server, not the port, and not the toggles.

Right now the save handler reads the server and port fields. When both are non-empty, it stores the server and then calls Integer.parseInt on the port inline while writing logging_port. After that it always writes the logging_ui, logging_file and logging_net toggles. A port like "99999999999", or anything that is not numeric, makes parseInt throw NumberFormatException, and nothing catches it. I want to parse the port first, inside a try. On failure I show a Toast with FunSDK.TS("Save_Failed") and return before any preference is written. A bad input then leaves the earlier server, port and toggles as they were.

Catching only around the putInt would be a weaker fix, because the server would already be saved. The toggles would also still be written for a save the user was told had failed. The empty-field case keeps its current behaviour: server and port stay untouched and the toggles are saved. I'll update the comments to say this.

The test should save a valid pair and then try an out-of-range port on a new activity. It should check that the toast text is "Save_Failed", that the activity is not finishing, and that the server, port and net toggle still hold their earlier values.